The joined-circles refresh in CircleCardInfoListVM converts a failed API result into an exception itself, using its own hardcoded list of token error codes. This duplicates logic the core HTTP layer should own. Failure handling should come from one shared place, so code lists can't drift apart.

Today createMyRefreshTask calls CircleApi.getMyCirclesAsync and checks result.isSuccess. On success it returns Pair(false, result.data), because joined circles come back unpaged and there is never a next page. On failure it throws TokenException(result.msg) when the code is 2010, 2011 or 10000000, and ApiException(result) otherwise. That mapping is hand-written here, and other view models probably carry the same block, so a new token code would have to be added everywhere. I'll use a shared checkOrThrow extension from com.obvovex.core.http instead of keeping the branch local or copying it into a helper in this class.

The function then becomes a single call that either returns the result or throws, and the return is always Pair(false, result.data). The TokenException and ApiException imports may still be needed elsewhere in the file. I still need to confirm that checkOrThrow uses exactly the same codes and exception types. A test should check that codes 2010, 2011 and 10000000 still raise TokenException, that any other failure raises ApiException, and that success still yields hasMore false with the data passed through.